The other-bank card bottom sheet behaves wrongly. It returns something other than the binding's root as its content view. While a service call runs, the two observers that track it call activity methods unrelated to progress feedback, so no loading indicator appears or goes away. The sheet should show the full inflated layout, show the host activity's progress dialog while a call is in flight, and dismiss it when the call ends.

At the end of view creation, the fragment returns `binding3.read_3` from the `BottomSheetCardDetailsBinding`. The name is unclear, and I can't rely on it being the layout root. The sheet's view should be exactly what was inflated, so I return `getRoot()`. There are two observers for `isServiceCalling` that react to a Boolean. One uses `checkNotNull` on `baseActivity`. The other null-guards it. On true they call `setMenuPrepared()` and on false `setShowingForActionMode()`. Neither name describes progress UI, which explains the missing spinner. The sibling confirm fragment's loading observer calls `showLoading()`/`hideLoading()` on its host activity. That host is a `BaseBonusActivity`, not the `BaseFragmentActivity` this fragment holds. So here I switch to that activity's `showProgressDialog()` and `dismissProgressDialog()`. I keep each observer's existing null handling unchanged and don't merge the two.

One edge case: the first observer still throws if `baseActivity` is null. I'm not touching that now, but it deserves a look. A test should check that emitting true on `isServiceCalling` shows the progress dialog and emitting false dismisses it, for both observers. It should also check that `onCreateView` returns the binding root. I should confirm that `BaseFragmentActivity` actually exposes these two methods with no arguments.